Several tests in the articles test class open the latest-news list the same way. Each one taps Home's latest tile, follows to the list screen, and waits until ten article titles show. Three tests repeat these steps by hand, and two of them also grab the launch intent from Home's shadow before following. The duplication makes the tests noisy and easy to drift apart. I want one shared way to reach a loaded latest list from Home, with each test still getting the intent that started the list. The tests' behaviour should not change.

Three tests do the same thing by hand: rowBookmarksSharesAndOpensTheArticleWhichLinksToLoadHtml, rowsSettleKeepTheirOwnBookmarkIconAndShowAnyDate and offlineTheListAsksForNothingUntilANewScrollOnline. Each clicks R.id.latestLayout on Home, calls follow(home) to get the SSCList, then awaits until titles(list).size() reaches 10. The last two also call shadowOf(home).peekNextStartedActivity() between the click and follow, because they need the Intent later. I'll pull the click, follow and await into one static helper next to home() and titles(). It takes a Home and returns the SSCList only after its first page of ten titles is present.

The intent is the subtle part. Once the helper has run, the next-started-activity peek on Home is probably consumed by follow, so I can't peek afterwards. Handing back both list and intent would need a holder type, which feels heavy for two callers. The activity's own getIntent() should carry the same intent that launched it, assuming follow builds the activity from the started intent. I still need to check how follow constructs SSCList to confirm getIntent() returns the equivalent intent and not a default one. If it does, the two tests can read sscList.getIntent() and the rest of their bodies stay as they are.

Each test still looks up R.id.sscList itself, so the ListView local stays. The helper's await runs against the list it finds internally, so the ten-title precondition is unchanged. No production code moves. What the tests pin down stays the same: bookmarking, sharing and opening a row, stable row icons and dates while scrolling, and no requests while offline. The refactor only needs all three to keep passing.